Weekly task schedules accept any weekday suffix when saved. Something like WEEKLY_XYZ is stored without complaint and then quietly runs on Monday. Saving a weekly frequency should fail with a bad-request error unless the day is a real weekday, MON through SUN, so users don't get surprise Monday runs.

When storing a schedule, the WEEKLY_ branch of normalizeForStore takes the suffix, trims it and upper-cases it with Locale.ROOT. It only rejects the suffix if it is blank. Everything else goes through unchanged as "WEEKLY_" + dow. Later the calculator passes that suffix to parseDow. The existing comment there says any value outside MON to SUN ends up on Monday. So the real problem is at the point of storage, and that is where I'll fix it rather than making parseDow throw. If parseDow threw, the bad value would already be saved and the scheduler would only fail at run time. Rejecting it up front gives the user a BAD_REQUEST straight away.

I'll check the normalized suffix against exactly MON|TUE|WED|THU|FRI|SAT|SUN and keep the existing error message. A blank suffix fails that check too, so the blank case stays covered. Because of the trim and upper-casing, "wed " still passes. The comment above parseDow also needs rewriting so it says normalizeForStore now guards the suffix. Rows already stored with bad suffixes probably still fall back to Monday, and that may need a separate look. Tests should cover: WEEKLY_XYZ and WEEKLY_ are rejected, lowercase weekday input is accepted and normalized, and the HH:mm check still runs for a valid weekday.